The biometric sign-in callback encrypts the user's PIN with the cipher unlocked by the fingerprint prompt, but the credential helper can only report success as true or false. The caller needs the resulting ciphertext and IV back so it can store them itself.

The helper already has an encrypt routine that expects a cipher set up to encrypt with its key. It turns only BadPaddingException into false and lets other exceptions through. A boolean gives the caller nothing to persist. After a successful authentication, the main-screen callback has the cipher from the crypto object and the PIN, and it has to save both the Base64 ciphertext and the IV the cipher chose. I am adding a sibling that returns that pair and returns null on bad padding. I am not reworking the boolean version because other callers probably rely on it.

The new routine strips quotes with stripQuotes, encodes the text with the default charset, and runs doFinal. It then Base64-encodes the result and cipher.iv with Base64.DEFAULT, matching the decrypt path's Base64.DEFAULT decode. Other exceptions still propagate; the callback catches Exception. The call site in the callback still needs a look to confirm it matches this shape. A test should check that quotes are stripped, that the returned IV equals cipher.iv, that decrypting with that IV returns the plain PIN, and that bad padding yields null.